When a connection uses a mongodb+srv server entry that never answers a probe, the driver can still fail with that old probe error even though other replica set members answer afterwards. The connection should succeed and pick the primary when members are reachable.

The registry keeps a lastError field that records the last exception met while probing members, and its own comment says it is never cleared. So once any probe fails, such as an SRV Server entry that answers no probe, the error stays put. A later SRV lookup can then rethrow it even when the members probed after it answered fine. The cleanest fix is to treat an answering member as evidence that the earlier error is stale. I am resetting lastError to null inside the probe's try block, after the member's entry has been recorded, so the catch path keeps setting it for failures. Only an error met after the last good answer survives. I am also correcting the field comment. A test should connect with an unreachable port rewritten as a mongodb+srv Server, followed by reachable members. It should assert that a query returns the primary A, while the existing "No secondary members" failure still holds.